When the camera is handed a new follow target, its ten-frame blend does not start from where the camera currently is. The view jumps instead of gliding; in the current test it ends up clamped at the left edge on the first frame. Retargeting should ease smoothly from the camera's present position to the new target.

Setting a non-null follow target turns on `tracking` and resets `followFrames`. Nothing records where the camera is at that moment. The lerp step takes `targetX`/`targetY` as its base, adds `followTarget`, scales by `num` and assigns the result straight to `cameraX`/`cameraY`. So the blend's origin is whatever `targetX`/`targetY` already hold, not the camera. The existing test expects a tenth of the way from zero: left edge 0 and camera Y 400 px. That start point is wrong as soon as the camera has already moved somewhere.

My plan is to capture `cameraX`/`cameraY` into `targetX`/`targetY` when the target is set. Each frame, the step should scale only the offset from that start to the target (target minus start) and add the start back. That gives a true blend from start to target, with weight `num` still falling as before. A null target should only clear tracking.

The test should first park the camera at (500, 100) by following a target for ten frames, then retarget to (1000, 4000). It should pin the intermediate values: Y is 490 after one frame and 2050 after five, with the matching left edges (550−120 and 750−120). The end values of 880 and 4000 after ten frames stay as they are. The 3900 px offset still overflows an int once shifted, so scale has to keep working in long.